When modifyFulfillmentOptions gets an order line that is currently a delivery ("DEL") line and the input changes something else, such as the ordered quantity, without passing a DeliveryMethod, the line is handled as if it were leaving delivery. Its work orders and the product/service associations that tie it to service lines get removed. A line that carries no method should keep its delivery setup and only have the requested change applied. That protects the service lines attached to ordinary quantity edits.

Right now the check that decides whether a line is moving off delivery compares the line's stored method, oldDelMethod, with the DeliveryMethod attribute from the input. If the old method is "DEL" and the new one differs, it returns true. When the caller leaves out DeliveryMethod, getAttribute gives an empty string. Empty is not equal to "DEL", so a plain quantity change on a delivery line is read as a method change. That sends the line down the teardown path, which probably detaches its work orders and product/service associations through multiApi.

The fix is to add one more condition: a void newDelMethod means "no change of method", so the check returns false. I could also fill in the missing attribute from the stored method before the comparison. But that would change the outgoing XML and might alter what gets sent to changeOrder. Guarding the condition itself is narrower and keeps the existing comment's rule intact, so I'll extend that comment to say that a line passing no method also returns false. A line moving into "DEL", or staying on "DEL" explicitly, already returns false, and a real move from "DEL" to another method still returns true.

The test should set up a header, one DEL line with ordered quantity 2, and a YFS_Order_Prod_Ser_Assoc row linking it to a service line. It should then call modifyFulfillmentOptions with only OrderedQty="3". The test should assert that the call log has no multiApi call and no ProductServiceAssoc call, and that the last changeOrder still carries OrderedQty="3".